The static helper methods on the audio player activity carry opaque numbered names like access$3300 and access$5300, and a doc comment is the only clue to what each one does. Callers in the metadata and load callbacks are hard to read. The helpers should have names that say what they do, so the call sites explain themselves.

Each helper on Audioplayer_1591158438_e9c7c717a4 is a thin static wrapper. access$3300 forwards to trackLoaded, access$5300 to stopTrackInfoLoading, and access$5500 to refreshPlayerState. access$5100 rebuilds trackInfo from filePath, artist, album, composer, lyrics and coverPath. The only hint to their meaning is a one-line comment above each. I am renaming them to onTrackLoaded, stopTrackInfoLoading, updateTrackInfo and refreshPlayerState and dropping those comments. Two of the new names match the instance methods they call. Java resolves the static and instance overloads by their arguments, so that is fine. Behaviour stays exactly the same, and only names change.

The sibling activity Audioplayer_1591159269_e8d81b0b0e has the same numbered helpers, so I am renaming those the same way to keep the two consistent. Every call site has to follow: the MetadataCallback, MetadataMissing and LoadCallback classes. In the first activity's callbacks I am also renaming the this$0 and val$a fields to activity and item, and updating the comments that mention access$5500. The compiler finds any caller I miss, so a clean build is the main check. A test could assert that updateTrackInfo still builds trackInfo from the same fields.